The keypad in the curve-drawing canvas misbehaves. On handsets that give the corner digits 1, 3, 7 and 9 a game action of their own, pressing one of them moves the cursor diagonally and also runs whatever that action does, such as undoing the last point. The * key is meant to undo the last point but does nothing. The path length that the canvas reports to outside code is also one frame stale after an undo. The corner digits should only move the cursor, * should undo, and the reported count should match the points actually left.

In keyPressed I start from getGameAction(keyCode) and then override it by raw key code. Keys 2, 4, 5, 6 and 8 overwrite gameAction, but 49, 51, 55 and 57 only nudge cursorX and cursorY within the 0..60 and 0..80 bounds and leave gameAction as the device reported it. The following switch then acts on that value. On many phones those digits carry GAME_A to GAME_D (9 to 12), which that switch treats as undo, so a diagonal step can also drop a point. I will clear gameAction to 0 after each diagonal move. That keeps the diagonal handling where it is and guarantees the second switch ignores these keys. I prefer that to filtering the device action list. The * key has a `case 42` sitting among the undo labels, but that switch probably dispatches on gameAction, which never equals 42, so the label is dead. I will map key code 42 to gameAction 9 in the key-code switch and delete the stray label, so * follows the same undo path as the other game actions.

In paint, slot 98 is filled with the marker 55 and pathLength before the code that reads the command in slot 99. When that command is 55, it removes the last point, so the count written that frame is the pre-undo value. I will write slot 98 after slot 99 has been handled and cleared, so it reports the count left after this frame's command, and update the comments to match.

Tests should place points with 2/4/6/8, fire, and then 9, 9, 1, 3, 7, and confirm that every placed point survives the diagonals. Pressing * after placing points should remove exactly one. Undo through the menu and through * should each shrink the saved curve by one control vertex. After a completed curve, fire should be ignored until an undo.